The download-parameter screen wires up its back icon and start button through `wa.a_2.a(...).A(...).v { }`, which gives no hint of what the calls do. I want these click handlers written in the readable RxBinding/RxJava style, with the same 200 ms throttling and the same actions, so the screen is easier to maintain.

In `initView`, both `ivDownloadParameterBack` and `tvDownloadParameterStart` pass through `wa.a_2.a(view)`, then `.A(200, TimeUnit.MILLISECONDS)`, then `.v { ... }`. The names are unclear, but the comment "Clicks are throttled to one per 200 ms" tells me this is a click observable, a throttle-first, and a subscribe. The back handler calls `finish()`. The start handler reads the "sn" extra and forwards it, possibly as null. I'm renaming these to RxBinding's `clicks()` extension, `throttleFirst`, and `subscribe`, and adding the import `com.jakewharton.rxbinding4.view.clicks`. I'm not adding a new debounce helper or moving to plain `setOnClickListener`, because either would change the timing behaviour the comment documents.

The handler bodies stay exactly as they are. Other activities get the same rewrite, except that NFCReadCardActivity still ends its chain in `.v { }`, so the style is not yet fully consistent across the project. A check should confirm two things. A double tap within 200 ms fires only once. The start action still forwards `sn` unchanged, and a missing extra is still forwarded as null.